The analytics screen-name calls in LokasiInfoActivity and the other dealer and posko screens pass the raw key "&cd" as a string. That key is easy to mistype and hard to read, and one file needs a comment just to explain it. The screen name should be set through the library's named field, with screen names and behaviour unchanged.

Right now LokasiInfoActivity gets the EasyTracker instance and calls set("&cd", ...) with "Detail " plus the text of txtTitleDesc plus " Page". It then sends an app view built with MapBuilder.createAppView(). The same "&cd" literal appears in DealerInfoAct, PoskoSiaga, DealerFragment and one more posko/dealer screen. In DealerInfoAct the comment has to say that "&cd" means the screen name, which shows the literal doesn't explain itself. The Google Analytics library has a Fields class with SCREEN_NAME, so I'll import com.google.analytics.tracking.android.Fields and use Fields.SCREEN_NAME instead of the string. I'd rather use the library's own constant than define a project-level one, because the library owns the parameter name.

I expect Fields.SCREEN_NAME to hold "&cd", so the hits that get sent should not change. I'll confirm that against the library version in use. The screen-name strings, the send call, and the try/catch around the tracking stay as they are. I'll fix every caller at once so none is left on the literal. I'll also trim the DealerInfoAct comment so it no longer explains "&cd". A test should check that the tracker receives "Detail <title> Page" under the screen-name field before the view is sent.